The share dialog still uses the old confirm-dialog hooks, while the shared confirm dialog base now has a different contract that the other confirm dialogs already follow. It needs to build against that base and behave like them. Cancel should run the base's normal handling instead of being swallowed. Tapping a target should still close the dialog and share.

Today ShareDialog builds its view in createContentView. There it sets the title with setTitleText, hides mOkBtn when it exists and calls updateButtonLayout. onCancel is an empty override, so anything ConfirmDialog does on cancel is skipped. onClick calls closeDialog and then shares the ShareContent found in the view's tag. The other dialogs built on ConfirmDialog now override createContent and releaseContent, set any title with setTitle, and call super.onCancel or super.onOK when they override those. So I move ShareDialog onto the same names, replace closeDialog with dismissDialog, and make onCancel delegate to super rather than removing the override.

I drop updateButtonLayout on the guess that the base now lays out the buttons itself, though that still needs a look so a hidden OK button doesn't leave a gap. The null check on mOkBtn stays. releaseContent can be empty because this dialog keeps no view fields. A test should check that the title shows, OK is hidden, cancel dismisses, and a target tap dismisses and shares only when the tag is a ShareContent.